The network client's API base address is fixed in code, so the sign-in, token and workspace flows cannot be run against a local test backend. It should default to the production service but be overridable at runtime through the `jalritec.api.url` system property.

`RetrofitInstance` holds `BASE_URL` as a `const val`, and a const cannot be computed at runtime. I make it a plain `val` that reads `System.getProperty("jalritec.api.url", …)` and falls back to the current production address. A constructor or setter would be the other obvious route. But `RetrofitInstance` is an `object`, and tests reach `RetrofitInstance.apiService` directly, as the refresh interceptor does. A system property keeps that singleton shape untouched. One edge case: the object initialises once, so the property has to be set before anything first touches `RetrofitInstance`. Setting it later has no effect.

`TokenManager` is also turning `isWorkspaceChosen` into a property, so the interceptor's call has to drop the parentheses. Tests against the stub should pin down three things. No `X-Workspace-Id` goes out until a workspace is chosen, so the account's default answers. After `chooseWorkspace` the chosen one answers. And an expired access token is refreshed and the call repeated.